The generated Thrift structs skip unknown or mistyped fields through a project-local ThriftSkipper helper rather than the skip routine that ships with the Thrift library. Every read path should use the library's standard skipping behavior, so these structs stay consistent with stock Thrift.

In PlaybackSpeedChange, read dispatches on the field id. Ids 1 and 2 are read as i32 and mapped through PlaybackRate.fromValue when the wire type is 8. Otherwise the field, and any unknown id, goes through ThriftSkipper.skip(iprot, _field.type). The same pattern repeats across many structs, including Unmute, Focus, LoopStruct and LiveHeartbeatMetrics. I want all of them on org.apache.thrift.protocol.TProtocolUtil.skip, which takes the same protocol-and-type arguments. That makes the swap mechanical, and each file only needs the new import.

I am not touching the per-struct logic: the type checks, presence bits, and the comment about post-field handling all stay as they are. One edge case needs care. TProtocolUtil.skip probably carries a default recursion depth for nested containers, which ThriftSkipper may have handled differently, so I should compare the two. Once nothing references ThriftSkipper, it can likely be removed, but I still need to check for other callers. A test should feed each struct a known field with the wrong type plus an unknown nested struct or list. It should then confirm that reading stops cleanly at the stop marker and that the known fields stay correct.